The move, copy and delete actions on watchlist items still send their analytics events through the older `analytics` property on the screen controls. Other screens report events through `analyticsProvider`. These three actions should use the same provider, so watchlist events go through the same path as the rest of the app and the older access point can be retired without losing these events.

The action handler branches on an index. Index 0 casts the target to `WatchlistDetailTransferViewModel`, tracks `MoveWatchlistItemEvent` and opens the move sheet. Index 1 does the same with `CopyWatchlistItemEvent` and the copy sheet. Any other index casts to `BoleroComposeDialog` and tracks `DeleteWatchlistItemEvent` before deleting. All three reach analytics through `controls.analytics`, while the handlers around it, such as `PublicationChangeHandler`, already go through `controls.analyticsProvider`. That property is probably on its way out. The smallest fix is to point each call at `analyticsProvider` and leave each branch's flow alone.

The ordering matters and must not move. The comment says the move event is recorded before the sheet opens, so it counts even if the sheet is closed without moving anything. Copy works the same way, and delete tracks before the items are removed. I keep the `track` method name here. Other call sites are switching to `trackEvent`, so I still need to check that `track` stays available on the provider before I rely on it. A test should drive each index and confirm exactly one event of the right type reaches the provider, before the sheet is shown or the delete runs.